The Mule 4 tracers each repeat the raw property key "introscope.agent.mule.version" and the literal "4" in their shutoff checks. The bootstrap tracer also repeats them when it records the detected version. If the key or the expected value ever changes, every copy has to be found and edited by hand, and they could drift apart. I want both values defined once and shared everywhere, with no change in behaviour.

In this tracer, ITracerFactory_isShutoff reads "introscope.agent.mule.version" from the agent's indexed properties. It returns true if the superclass says shut off, or if the version is set and is not exactly "4". The same pair of literals appears in the frontend start tracer, the backend start tracer, the called-backend URL tracer and both correlation tracers. The bootstrap tracer writes the property using those literals too. A typo in any one copy would silently turn that tracer off, or leave it on, under the wrong conditions.

I plan to point everything at two constants, MuleUtility.MULE_VERSION and MuleUtility.MULE_VERSION_VALUE, in the esb util package. I still need to check that they hold exactly "introscope.agent.mule.version" and "4". I'll keep each null check and each equals comparison as it is, so an unset property still never shuts a tracer off by itself. A value like "4.0" still shuts the tracer off, because the comparison requires exactly "4". Tests should cover an unset version, "4", a different version such as "3", and a superclass shutoff. Together they show the result is unchanged.